The device manager tests depend on helpers that the test harness is dropping: BRemoteDevice.getFile for reading back files written to a simulated BACnet device, and the static BDialog.shown() record of dialogs. These tests should instead check the same results through the station's generic slot access and the script output. That way they keep checking that firmware payloads arrive intact and that the offline-device error dialog appears.

Right now DeviceManagerCommandsTest reads the downloaded firmware back with r1.getFile(7) and checks that it is 768 bytes, the payload without its header, and that its last byte matches the last byte of examples/irm_1.3.0.bin. The offline case asserts that BDialog.shown() contains "error: None of the selected Honeywell devices are online". Both are shortcuts tied to the test doubles. The other tests are moving to r1.get("file7") cast to BBacnetOctetString, with getBytes(), and to text in the StationScript output. I'll follow the same pattern here so the suite stays consistent. Probably the script harness now echoes dialogs with a "dialog " prefix, the way notifications come out as "notification ...". I still need to check that the prefix matches exactly before I rely on it.

The javax.baja.ui.BDialog import goes, and BBacnetOctetString comes in. The assertions stay just as strict as before: a length of 768 with the header stripped, the last byte at index 767, and the message text. The check that no FirmwareDownloadJob ran also stays. The test should pin down that the file slot holds 768 bytes ending with the file's last byte. It should also confirm that the dialog is reported in the output and not only logged as an error line.